The room tests do not yet pin down two behaviours that users rely on. On registration, an unknown invite code has to be refused by the server without losing the rest of the form, so a corrected code can still be submitted. A room code given at sign-up should then appear among the member's recent rooms as pending. At launch, a session that can no longer be restored, for example because it expired on the server, should leave the user on the login page with a clear message. Today a test only checks the successful restore and the silent empty case.

At present, registeredMemberEntersTheSeedRoom only exercises the client-side password rule before registering. The account then signs in with no room and tries 654321 (pending) and 123456 (entered). savedSessionIsRestoredAtLaunch checks that without a saved session the login form appears without the "正在检查登录状态" text. After a login it closes the app, resets the static component field on unnamed.LazyValue2 by reflection, and relaunches, expecting the lobby and "房间号 123456". Nothing covers a server-side refusal during registration, a room code entered at sign-up, or a restore that fails.

For registration, I keep the existing flow and add to it. After the password fix I type "9999" into the invite field and submit, then wait for "邀请码不存在". I then type "8888" and put "654321" into the room code field and submit again, which checks that the form still accepts a new entry after a server error. Once past the captcha, the room entry screen should list "ROOM · 654321" with "审核中" before I type the code by hand. The field indices 2 and 3 and the fact that "8888" is valid are assumptions about the form layout and the test server's seed data; I should confirm both.

For launch, I pull the close/reset/launch sequence into a private newProcess helper and move the lobby waits back into the test, so the helper can be called twice. The second call follows server.expireSessions("demo01") and expects "暂未能恢复登录状态：登录状态已失效，请重新登录". That helper on the test server probably already exists or needs adding; I need to check. Reusing one helper is better than copying the reflection block. It also keeps the meaning of "new process" in one place.

The no-session case must stay quiet. I widen the assertion to a regex (with (?s) so it spans lines) that rejects both the checking text and the failure message. This pins down that an absent session shows nothing, while an expired one says so. The restore success is still checked before expiry, so the test distinguishes both outcomes within one run.